The private nested class that moves one end point of a two-point object during a corner drag is named CornerShiftShift. The doubled word reads like a typo and says nothing about what the class is. Rename it so the name matches its role as one of the adjustment types. Behaviour must not change. The class is private, so no caller outside this file is affected.

When a corner is pressed, the adjuster snaps the point of interest through basePane_.adjustForSnap. It then builds a CornerShiftShift with isPointA, a copy of that point, the current link, basePane_ and itself, and passes it to setCurrentAdjustement. The class implements ZFP_AdjustmentTypeX. Its doc comment says it moves the chosen point to the drag position and leaves the other point where it is. Nothing in that behaviour is wrong. The only problem is the name: "ShiftShift" looks accidental and hides that this is an adjustment object.

I'll call it CornerShiftAdjustment, which names the corner shift and its kind. The class is private static final, so the rename touches three places in this file: the declaration, the constructor and the single construction site in the corner-press path. No other file can refer to it. The constructor's parameters, the fields and the getCopy() call stay exactly as they are. I'll leave setCurrentAdjustement's misspelling alone, because renaming that method probably reaches other code and needs a separate look. No new test is needed. It is enough that the file compiles and that existing corner-drag behaviour, where only the chosen point moves, still holds.